Null-safe equality checks in this code go through UntypedDecoder.equalsNullSafe. That is a decoder helper with an unclear name, and using it for general equality ties the code to an odd utility. Equality checks should use Kotlin's standard null-safe equality instead, with the same behavior everywhere.

In SwitchAction's invoke branch, the holder's key is compared with the incoming key via UntypedDecoder.equalsNullSafe. If they differ, holder.key is replaced and changed stays true. Otherwise changed follows viewChanged. The same helper shows up in many classes: equals methods, state-update guards, and selection checks. All of them only need plain null-safe equals, where null equals null and otherwise a.equals(b) is used.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's own null-safe equality and the rest of the code already builds on kotlin.jvm types. Writing a new local helper would just duplicate it. Each file needs the Intrinsics import. I should probably check whether equalsNullSafe has any other callers before deciding what to do with it. A test should cover the same key, a different key, and null on either side, and confirm that changed is true only when the key differs or viewChanged is true.